In NumberUtils, the helper that pads a key to 16 bytes and the comparator that sorts parameter entries use vague local names, `str` and `obj1`/`obj2`. They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

The key helper first trims the key, then builds a string of spaces. The count of spaces is 16 minus the key's byte length from `getBytes()`. It appends that string and returns the key. The local holding the spaces is called `str`, which says nothing about its role, so I rename it `padding`. In the method that sorts `params.entrySet()`, the anonymous Comparator's `compare` takes `obj1` and `obj2`. Those are really map entries ordered by key with `compareToIgnoreCase`, so `entry1` and `entry2` fit better.

This is a rename only. The loop bounds, the byte-length arithmetic, the string concatenation and the case-insensitive comparison all stay exactly as they are. I leave the padding logic itself alone, since changing it would go beyond the goal. Both names are local to their methods, so nothing else in the file needs updating. An existing test would cover this if it checks a padded key's byte length and the sort order of mixed-case keys. If no such test exists, one is worth adding, and it should pass both before and after.